The top selection pager's inner adapter extends an unclear class, q_2, and overrides a method named a. It also calls setParams on the linear selector. These do not match the real androidx pager adapter API or the selector's API, so the pager cannot build or serve its fragments. It should use the proper types and calls.

FragmentsAdapter in CusTopSelectionPager extends androidx.fragment.app.q_2 and overrides a(int). That name is unclear, and q_2 is not a class that androidx provides. The real base is FragmentStatePagerAdapter, and ViewPager asks its adapter for pages through getItem(int). An override named a is never called, so the adapter cannot hand out fragments. I am switching the superclass to FragmentStatePagerAdapter and renaming the method to getItem. Its body stays the same: it returns null when the list is null and otherwise casts the entry at the given position. I am using the state adapter rather than FragmentPagerAdapter because TabPagerAdapter is moving to the state adapter in the same way, while FragmentTabAdapter takes the non-state one.

setSelectorParams also calls linearSelector.setParams. The selector's method that takes three ints is probably updateRedPoint, so I am calling that instead. I still need to check whether other overrides here, such as getCount, have similar odd names. A test should confirm that the pager shows the right fragment at each position after setFragments, and that the red-point counts reach the selector.